BasePage still uses the old helpers chat.EnvConfig, util.PermissionChecker and util.ToastHelper. The rest of the app is moving its toasts, permission requests and environment checks to the app-level classes app.chat.ChannelConfig2, app.util.PermissionUtils and app.util.ToastUtils2. Other screens and managers are being moved over at the same time. BasePage should work the same way on the same classes, so we keep only one set of these helpers and the old util/chat ones can be retired. Nothing the user sees should change: toasts are dismissed on destroy, network-error toasts appear only in env types 0 and 4, and the quick-match accept flow asks for camera and microphone before opening the call.

Right now BasePage reads the environment from EnvConfig.envType, calls ToastHelper.dismiss() in its teardown and ToastHelper.showMessage in NetWorkErrorEve, and uses PermissionChecker.requestMissingPermissions in onAcceptClick for CAMERA and RECORD_AUDIO. Sibling classes like MyBaseActivity, DynamicUploadManager and IconUploadManager are moving to ToastUtils2 and PermissionUtils at the same time. If BasePage is left alone, the codebase keeps two helper families that do the same job, and the old ones can't be deleted.

The fix is a straight swap of imports and call sites, with the method names unchanged: dismiss, showMessage, requestMissingPermissions, and the envType field. I'm not adding a wrapper or adapter layer on the old names. The peer files call the new classes directly, so BasePage should do the same. I still need to check that ChannelConfig2 has a static envType with the same meaning, and that PermissionUtils.requestMissingPermissions takes the same activity, callback and vararg signature, so the lambda that calls gotoCallIfAccepted still compiles and fires the same way.

The behaviour to keep is spelled out in the comments. Toasts show only when envType is 0 or 4. A 502 shows "服务器重启" and returns early. A code of 200 shows nothing, and any other code shows code:message. After the envType block, handling continues in every case except the 502 early return. In onAcceptClick the quick-match overlay is still removed right away, and the call opens later from the permission result. The dismiss call stays next to the EventBus unregister, animator, dialog and disposable cleanup.

Tests should check a few things. With envType 0 or 4, a 502 event produces exactly one toast and nothing after it runs. A 200 produces no toast. Any other code produces a code:message toast. With any other envType, no toast appears at all. Accepting a match should request both permissions and remove the overlay before the permission result arrives. Once every caller has moved, a grep for the old util and chat imports should come back empty.